The test class for the `fw` activity checks in two separate places that both boards show the mini pictures for the current pattern. Each check repeats the same pair of drawable assertions: one looks the views up by id, the other reads the `l1`/`l2` fields. Please fold this into one shared check so any future change to how pictures are verified happens in a single spot.

Two places verify the board pictures today. `assertLevel` takes the pattern `p` from the intent's "lv" array and checks the backgrounds of `R.id.linearLayout2` and `R.id.linearLayout4`. A test near line 297 calls `f.uu()` and then checks `f.l1` and `f.l2`. Both expect `w<p>_mini` on the first board and `ww<p>_mini` on the second, via `shadowOf(...getBackground()).getCreatedFromResId()`. Any change to the naming scheme or to how backgrounds are read would have to be made twice.

I'll pull the pair into a static helper that takes the activity and the pattern, and call it from both places. It has to pick one way to reach the views. Ids work from `assertLevel`, which only has the activity, so I'll use `findViewById` for the ids. This assumes `l1` and `l2` really are those two layouts. That is probably so, but I still need to check how `fw` assigns them. If they differ, the second test would start asserting on other views, so this is the one thing to confirm. Nothing else in the tests changes: the target-count checks stay as they are, and no production code is involved. The existing tests passing with the same expectations is the verification here.